The comment detail screen configures its action bar and adds its two fragment panes through terse, unreadable calls like d().a().a(true) and b().a()...e(). Nobody can tell what these do at a glance. The code should read in the ordinary support-library vocabulary, with behaviour unchanged.

Right now onCreate in CommentDetailActivity calls d().a().a(true), which probably enables the home-as-up arrow. Then, only when savedInstanceState is null, it chains b().a().a(...).a(...).e(). That looks like starting a fragment transaction, adding CommentDetailFragment to R.id.content and ReplyFragment to R.id.reply, and committing. The single-letter names tell a reader nothing. The same pattern shows up across the sibling activities, which I'm converting to getSupportActionBar, getSupportFragmentManager, beginTransaction, add and commit, so this screen should match.

This is meant as a pure readability change. The first-creation guard stays, and so do both panes, their containers and the differing argument orders to newInstance. I'm keeping the single fluent chain rather than a local FragmentTransaction variable, because the current chained shape is already easy to follow. getSupportActionBar could return null, but the current code doesn't check that, so I'm leaving it as is. A test should pin down that a fresh launch adds both fragments once, that recreation doesn't add them again, and that the up arrow shows.